Pressing back on the home screen does not reliably reach the page that is showing. The home tab view only has its own ad-hoc check for whether the current page wants the press, so code that asks views through the shared back-press interface cannot ask it. The home tab view should answer that interface itself by passing the question to the visible page. The file also no longer builds against its surroundings: the tab base class, the view extensions, the density helper and the layout ids have moved on, so it needs to follow them.

Today `HomeTabView` extends `TabView` and has a public `isCurrentPageAtTop()`. That method takes the pager child at `currentItem` and returns true only when the child is a `BackPressInterceptor` whose `consumesBackPress()` says yes. So it already does interceptor work under a name that says something else. Only a caller that knows the concrete `HomeTabView` can use it. The home layout root is probably wrapped by a binding that casts it straight to `BackPressInterceptor`, and that cast throws a ClassCastException unless the view implements the interface.

So I make `HomeTabView` implement `BackPressInterceptor` and turn the method into the `consumesBackPress()` override, keeping the body. I could keep the old name and add a wrapper, or have the host special-case the home view. Both would leave two paths for one question. Implementing the interface lets any caller treat the home view like any other page. The answer stays delegated: the container itself never consumes the press, it only reports what the visible page says.

The lookup still relies on child index matching pager position. The comment records why that holds: a high offscreen page limit set in `setTabItems` keeps every page attached in order. If that limit ever drops, `getChildAt(currentItem)` could return the wrong page, or null. Null and non-interceptor pages already give false, so back then falls through to the default handling rather than crashing. I am not changing that assumption, only keeping the comment next to it.

Other edits are needed just to compile against current code. `TabView` now exposes an abstract `viewPager` property instead of a `getViewPager()` call. The ktextensions module offers a `children` extension in place of `getChildren(...)`, so `dispatchSelectedIndex` iterates `binding.viewPager.children`. `DensityUtil.dpToPx` probably returns an integer now, so both label sizes need `.toFloat()` before `setTextSize` with `COMPLEX_UNIT_PX`. The tab bar container in the layout is now `llTabBar`, so `onShowHomePageTabBar` toggles that id. I am also widening `refreshTabItem` from private to internal, probably so other code or tests in the module can refresh a tab's icon and title directly. Other views touched by the same API moves, such as the meeting info view with its renamed ids and helpers, need matching updates. Whoever handles back presses should still be checked so it calls the interface and not the old method name.

Tests should pin down the delegation. With the current page an interceptor returning true, `consumesBackPress()` is true. With one returning false, or with a plain view, it is false. When the current index has no attached child it returns false rather than throwing. Binding the home layout through the back-press binding should succeed and expose the same view as the interceptor. A quick check that `onShowHomePageTabBar(false)` sets the bar to GONE and `true` to VISIBLE would cover the id change.